In the order list view model, the load-more flag is called noMore, but it is true while the server still has more orders than are loaded. The name says the opposite of what the flag means. That misleads anyone reading the paging logic or the layouts bound to it. It should have a name that matches its meaning, with the behaviour left as it is.

Right now, after a page loads, OrderListViewModel clears refreshing and loadingMore. It then sets noMore to true when totalCount is greater than orders.size() and to false otherwise. The bindings feed it into a "can load more" value, so the logic is correct and only the name is inverted. I could flip the stored value to match the name instead, but every consumer already treats true as "can load more". Flipping it would mean negating each read. Renaming the field to hasMore keeps the semantics and just tells the truth.

The same pattern sits in OrderListViewModel3 and VoucherListViewModel, so I rename those fields too and fix the comments that describe them. That includes dropping the voucher comment about the name being reversed. Every binding that reads the field has to follow, so layout expressions referencing noMore need updating. The generated binding classes must then read hasMore, and I still need to look for any other references. A test should pin down that hasMore is true when totalCount exceeds the loaded count and false when they are equal.